On the preloaded outbound order RFID screen, scanning tags already assigned to the order never raises the order's processed quantity. The count stays at zero even when the tags match. A uid row with no EPC can also crash the matching step. The line data used for matching can be out of date after a reload. Leaving the screen does not stop the RFID reader or the screen's timer. Matched tags should count toward the order, matching should skip uids without an EPC, and leaving the screen should stop scanning and timing.

Scan results are handled in a loop. Tags with a barcode go to saveSuccessEpc, which matches them against outOrderUids and outOrderLines. Tags without one get type 0, and tags rejected by the shop setting get type 4. After the loop, the order's operQty is raised by size. By the existing comment, size counts only type-1 results, but saveSuccessEpc returns 2 for a match. Its other results are 3 or the passed-in default, and nothing produces 1. So size is always zero and a successful match never reaches the order total. Either the counter or the return value has to give way. I'll change the match code to 1 in saveSuccessEpc, because size and its comment already treat 1 as "matched". I also have to correct the comment that lists the type codes, and drop the note that nothing produces type 1. Whatever renders the type codes still needs a look, in case it keys on 2.

refresh() reloads outOrderUids from the business layer by order id but leaves outOrderLines alone. saveSuccessEpc iterates both. If the lines were loaded earlier, they are probably stale after a refresh. If they were never loaded, matching could walk a null list. I'll reload outOrderLines in refresh() with findOutOrderLinesByOutOrderId on the same order id, so the two lists stay in step. The Javadoc then needs to say it reloads lines as well.

In the inner match, outOrderUid.getEpc().equals(...) assumes every uid has an EPC. Yet refresh() already skips null or empty EPCs when it builds the list for the reader, so such rows clearly exist. One of them makes the comparison throw. I'll add a null guard on the uid's EPC, which mirrors what refresh() already does. An empty EPC simply fails to equal a real tag value.

On lifecycle, onBack() calls getActivity().onBackPressed() and then asks the details fragment to reload. If scanning is still on, the reader keeps running after the screen is gone. I'll check scanFlag first, clear it, and call scanPresenter.stopReadRfid(), using the same flag the fragment already uses to track reading. Separately, mTimer is never cancelled, so it can fire after the view is destroyed. I'll override onDestroyView to cancel the timer and null it before calling super. That also covers exits that don't go through onBack.

Tests should pin down these cases. Scanning a tag whose EPC matches a preassigned uid raises the order's operQty by one. It also raises the matching line's operQty, and the result is type 1. Unmatched tags still give 3. A uid row with a null EPC does not crash matching. After refresh(), matching sees freshly loaded lines. Pressing back while scanning stops the reader, and destroying the view leaves no timer running.